The process-start web test only covers a process with a single begin activity, Check. A real process starts at a manual initiate activity and then moves on to later work, often a work queue's task. The test never checks that the workflow starter runs the workflow from the initiate activity. It also never checks that completing that activity makes the next task active and visible through the REST tasks listing. I want the test to model a two-step process: Check as the manual initiate activity, followed by Review, which a work queue's group performs. It should confirm both steps surface through the REST services.

Today the test builds one dm_activity, Check, with exec_subtype 3 (the initiate activity). It registers Check in the dm_process as its only entry, with r_act_type 1, which the comment calls a begin activity. It then starts hv_claim through the REST workflow starter and queries dmi_workitem for the workflow's r_queue_item_id. It checks that the id appears in the tasks listing and that the hv_claim_check task shows the amount variable. So the activity's own subtype says initiate while the process entry says begin. The test also never goes past the first work item, so nothing proves the engine advances the workflow after Check.

I want the process to look like a real claim flow. Check becomes the manual initiate activity, so its process entry gets r_act_type 4. A second activity, Review, follows it, with performer_name set to a group, hv_claims. I create that group through DQL with group_class 'queue' so it counts as a work queue. A link from Check to Review goes into r_link_src_act and r_link_dest_act. I rename the test method to say the process starts at its initiate task, and I rewrite the class javadoc to describe both activities.

I deliberately list Review before Check in the r_act_* repeating attributes. That way the starter cannot succeed just by taking the first activity in the list. It has to pick the initiate activity by its type. For that reason I extend the dmi_workitem query to return r_act_def_id and r_object_id too, and I assert that the first work item's activity definition is Check's object id. Ordering the activities the natural way would let a naive starter pass.

After the existing checks on the Check task, I load the work item by r_object_id as an IDfWorkitem. I acquire it and complete it through the DFC session. Then I call the tasks listing again and expect a non-empty entries array. This shows that completing Check moved the workflow on to Review and that a queue-performed task is listed. I keep the assertion loose, just the opening of a populated entries array, because I probably don't know the exact shape of a queue task's entry. Pinning the Review queue item id would need another query, and I'd rather not build it in before I've checked what the listing returns.

Edge cases: the hv_claims group has to exist before the workflow runs, and I create it before the process is saved. Review is saved with only an object name and performer, which is probably enough for the engine to route to a queue, but that needs a look. The collection stays open until after the completion step because its values are read throughout. I close it once the new assertions are done. The later part of the test, which reads the instance and lists the process's instances, is unchanged. I should check that it doesn't depend on the workflow still sitting at its first activity.

Only this test file changes, plus the new IDfWorkitem import. The test should pin three things: the starter begins at the manual initiate activity even when it isn't listed first, the Check task still exposes its variables, and after Check is completed the tasks listing still has an entry, now from the work queue.